The browser code is full of bare numbers where the MIDP constants belong. Key codes 56, 50 and 53 stand for number keys. Anchors 17, 20, 24 and 36 are passed to drawString/drawImage. Command types 4 and 2 and TextBox constraint 4 also appear. This is hard to read and easy to get wrong. The literals should be replaced with the named lcdui constants they mean, and behaviour must not change.

In BrowserView the key switch matches -2 together with 56, -1 with 50, and -5 with 53. The values 56, 50 and 53 are the ASCII codes of '8', '2' and '5', which are Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5. So these cases are the keypad alternatives to the navigation codes for scrolling down, scrolling up and clicking. Writing them as Canvas constants makes that plain and needs the Canvas import. The size text in the toolbar is drawn with anchor 17. That is TOP (16) plus HCENTER (1), which fits the x value of toolbarX + toolbarWidth / 2, so I write it as Graphics.TOP | Graphics.HCENTER. I leave the negative codes -1, -2 and -5 as they are, because they are device-specific and have no standard constant.

The same cleanup spreads across the other UI classes. Anchor 20 becomes TOP|LEFT, 24 TOP|RIGHT, 36 BOTTOM|LEFT and 6 VCENTER|LEFT. Command type 4 becomes Command.OK and 2 Command.BACK, and TextBox constraint 4 becomes TextField.URL. Each of these is a compile-time constant with the same value, so the bytecode and behaviour stay the same. A check only needs to confirm that keys 2, 8 and 5 still scroll and select, and that the text sits where it did.